Two push and deep-link behaviours in the shopping app need to be covered by tests. When a push notification is expanded, it should show the full message body, not only the title. When the app is opened from an ad link, the ad's detail screen should open once. Pausing and resuming the app afterwards should not push a second copy of the same detail screen onto the back stack. Regressions in either would be visible to users and should be caught by tests.

The push test class already checks what notifications look like and how links route. It has tests for a push while logged out and for a link that lands on the ad detail screen with the ad's title. Nothing checks the expanded notification's big text. Nothing checks what happens when the launching activity goes through pause and resume after it has handled a link. That second case matters because a link is probably read from the activity's intent. If it is read again on resume, a duplicate detail destination ends up on the back stack and the user has to press back twice.

For the notification, I sign in a test account, start the app and send an FCM payload with a title, a message and a redirect value. I find the posted notification by its EXTRA_TITLE and assert that EXTRA_BIG_TEXT equals the message. Matching by title with last rather than just taking the newest notification keeps the test stable if other notifications are posted too.

For the link, I reuse the existing pattern. I place an ad under a test account, open its link and wait until the current destination is adDetailAdvancedFragment showing "Linked Car". Then I pause and resume the activity controller and let pending calls settle. The assertion is that the previous back stack entry is not also adDetailAdvancedFragment. That captures exactly a duplicate push without depending on how deep the rest of the stack is. I need to import assertNotEquals for it. Whether the production code needs a fix for either case still needs a look once these tests run.